The edit profile job search preferences view model no longer builds. It still calls the old shapes of its collaborators: the profile repository, the taxonomies interactor, the language data source, the job preferences repository and the error message queue. Those have since been renamed or reshaped. The tab has to compile and behave as it did before. That means loading and editing preferred job titles and locations, suggesting a country from the device language, reading and setting willingness to work remotely, and queuing an error whenever a call fails. Nothing the user sees should change.

Today the view model builds its state by combining the job title input, the loading flag, the selected country, the stored preferred titles and locations, the remote-work answer and the queued errors. The titles and locations are requested as function calls on `profileRepository`. Removing a title or location goes through `removeJobTitle` and `removeJobLocation`, and adding one goes through `addJobTitle` and `addJobLocation(city, region, countryCode)`. Each call is followed by `errorMessages.push(ErrorEvent())` when the outcome is a Left. The country suggestion calls `taxonomiesInteractor.fetchCountries()`, logs `outcome.value` on failure, and compares codes with `languageDataSource.currentLanguage()`. The remote-work read goes through `fetchWillingnessToWorkRemotely`.

None of those names match the current collaborators any more, which is why the file fails to build. The repository now exposes the preferred titles and locations as properties, not functions. Its mutations are `createPreferredJobTitle`, `deletePreferredJobTitle`, `createPreferredJobLocation` and `deletePreferredJobLocation`. The queue is generic, so I declare it as `ErrorMessageQueue<ErrorEvent>` and enqueue with `add`. The interactor's call is `getCountries`, the language source gives `getCurrentLanguageCode`, and the remote-work read is `getWillingnessToWorkRemotely`. I could add thin shims that keep the old names, but that would leave two vocabularies in place. Following the collaborators' names directly keeps the view model honest about what it calls.

The location call needs the most care. The new signature takes the country code first, then the region, then the city name, which reverses the old order. Since all three are strings, a careless swap would still compile and would quietly send a city name where a country code belongs. It also takes a non-null code, so while no country is selected I pass `countryCode.orEmpty()`. I also update the comment so it says the code is empty until a country is chosen, not null. A city without a region still sends an empty region name through `region?.name.orEmpty()`.

For the country fetch, reading `outcome.value` only works in the Left branch because of smart casting. Using `leftOrNull()` makes the log line independent of that. The matching logic does not change: it takes the first country whose code equals the current language code, and the result is null on failure or when nothing matches. The guards stay as they are. Adding a title still bails out on a blank title or when `isMaxReached()` is true, and adding a location still bails out while loading.

The screen has to follow the same vocabulary. It should collect `viewModel.state`, send text to `onJobTitleEntered`, submit through `submitJobTitle`, and remove chips with `removePreferredJobTitle`. The state type those reads depend on, with its suggestion lists, error flags and max checks, has to exist with the fields the screen reads. I still need to check that it lines up with what the combine lambda produces. The limits should probably come from the settings' search preferences constants so the two screens stay consistent.

Tests should use fakes that record their arguments. With a city that has a region and a country selected, the location call should receive code, region and city in that order. Without a region, the region should be empty. With no country selected, the code should be empty. Every Left from a create, delete, remote-work read or remote-work write should put exactly one `ErrorEvent` in the state's errors. The device country suggestion should pick the country matching the language code and return null when the fetch fails.